The todo settings provider refers to list and null-check helpers by short, unclear names such as `g.a` and `Intrinsics.a`. These do not match the public Kotlin standard library API that the rest of the config code is moving to, and they are hard to read. It should use the standard, readable calls and keep building the same single "show done todo" settings row.

Today `createConfigs` in `TodoConfigs` reads two strings from the activity and checks each one with `Intrinsics.a`. It wraps one `ConfigObj` in a list through `g.a` from `q.m.g`. When the activity is null it calls the one-argument `Intrinsics.a("activity")` and then `throw null`. The names `q.m.g` and the overloaded `Intrinsics.a` are unclear. The sibling providers (`AppearanceConfigs`, `ShowNameConfigProvider`), the `AccentColorPicker` click action and the countdown binder are all moving to the readable standard library names, so this file has to follow or it won't fit with them.

The mapping is one to one. The two-argument expression check becomes `Intrinsics.checkNotNullExpressionValue`, and the list builder becomes `CollectionsKt.listOf`. The null-activity path becomes `checkNotNullParameter(activity, "activity")`, which now also takes the value itself. I keep `throw null` after it so the method still ends on a throw even though the check always fails there. The `ConfigObj` arguments stay exactly as they are, including the "2131230928" id and the two `TodoSwitchBinder` fields in the fourth and fifth slots. I'm not reworking anything else. A test should check that a non-null activity yields a one-element list holding the show-done-todo title and description. It should also check that a null activity still throws.